Files that end up in the web-accessible temporary dir, such as a file uploaded through a form with SaveFile, cannot be downloaded from our standalone server. GetFileURL hands out a URL under /telnebex/temp/, but the server only answers under the object path, so that URL leads nowhere. The old web server used to serve that dir at that path. Clients need the URL to return the file's bytes with a reasonable content type. Nothing outside that temporary dir may be reachable through the path, and the dir must stay read-only.

Today the server creates one HttpHandler context, for OBJ_PATH, and routes everything there to handle. That method turns the path into an object, the query and form fields into parameters, and an optional method call. The web-accessible temp dir from TelnebexConfig is used for uploads and per-resource files, and URLs into it are built under /telnebex/temp/. The server has no context for that prefix, so those URLs probably fail for lack of a handler. The comment I'm putting on the new constant says the web server used to serve this path, and the server needs to do the same job now.

I'll add a TEMP_PATH constant, "/telnebex/temp/", and register a second context for it that delegates to a small static serveTemp. I could route these requests through handle, but that method is built around object lookup, parameters and sessions, and plain file delivery doesn't fit it. A separate handler is simpler and keeps the object path as it is. I'll also extend the class doc to mention the new path.

In serveTemp I resolve the config dir to its canonical file. I take the request path after the prefix, resolve it against that dir, and canonicalize the result. This collapses any ".." segments and symlinks. Then I check containment with Path.startsWith, which compares whole name elements. A plain string prefix would wrongly accept a sibling such as "temp2". Any request that isn't a GET, or doesn't resolve to a regular file inside the dir, gets 404. That covers directories, missing files and escapes. The content type comes from URLConnection.guessContentTypeFromName, falling back to application/octet-stream, so I need the java.net.URLConnection import. Files.copy also needs java.nio.file.Files, which I still need to check is imported. For an empty file I pass -1 to sendResponseHeaders, because 0 would mean a chunked response. The exchange is closed in a finally block so every path releases it.

The test in ResourceJobTest should upload "table.csv" with method SaveFile and expect 204. It should then check that GetFileURL ends with /telnebex/temp/<id>/table.csv and that fetching that URL returns exactly "a,b\n". It also needs the ServerClient helpers bytes and upload. Finally, a URL that climbs out with ../../../data/resources/ toward the resource's own file must return 404.